When a user's Dolibarr username or password contains characters such as &, +, #, % or spaces, the app sends them raw in the query string of its server requests. The server then receives wrong credentials, and the proposal PDF and the lists of proposals, orders, invoices, deliveries and interventions fail to load. Separately, the proposal detail screen checks JSON fields against the text "null" in a way that never matches, so "null" is shown instead of "-". Both credentials should arrive intact, and missing fields should show "-".

The proposal detail screen builds its PDF request by gluing UnameValue and PasswordValue straight into the query string of s_url, after "username=" and "password=". Any reserved character in those values changes how the server parses the query. An ampersand splits the password into a new parameter. A plus becomes a space. A hash cuts off everything after it, including the trailing url parameter. The same concatenation appears in the list and detail screens for orders, invoices, deliveries and interventions, so I want one consistent fix in all of them, this screen included.

I'll wrap each credential in Uri.encode. Android already ships it, it percent-encodes every reserved character except !'()*, and it needs only an import of android.net.Uri. A Uri.Builder with appendQueryParameter would be cleaner, but it means restructuring every URL string across many activities. Encoding only the two user-supplied values is the smallest change that matches how the other screens are being fixed. I'm leaving DolibarrLinkValue in the url parameter untouched. It is still appended raw, and whether the server expects it encoded needs a look before I change it.

The second problem is in the otherdetail parsing. Each field, such as ref_client, total_ht, total_tva, mode_regelement and condition_regelement, is compared with != against the literal "null". That compares references, not contents. The string from getString is probably never the same instance as the literal, so the check always passes and the text "null" reaches the UI. Switching to !"null".equals(...) compares contents and still treats a real value of "null" text as missing, which is what the fallback to "-" intends. I'm not switching to optString or isNull here, to keep the current behaviour when a key is missing: getString still throws JSONException, which is caught.

A test should build the URL with a password like "a&b+c#d%" and assert that the query decodes back to exactly that username and password, and that the url parameter is still present. For parsing, feed an otherdetail object whose fields are the "null" text and assert each one comes out as "-", while real values pass through unchanged.